The navigation drawer has no entries, so drivers have no way to reach messaging from it. Add a conversations entry to the drawer that opens the list of conversations, so drivers can get to their messages from any drawer screen.

Right now populateNavigationDrawer in the base drawer activity clears mDrawerTargets, builds an empty list of titles and sets an ArrayAdapter on the left_drawer ListView. The drawer therefore renders nothing, and there is no path into messaging. ConversationListActivity now exists and extends this same drawer activity, so the base class is the natural place to register it. I'll add the title_conversations string to titles and ConversationListActivity.class to mDrawerTargets at matching positions, because the click handling probably resolves the target by index. Keeping that order aligned matters as more entries arrive. I prefer this over having each subclass add its own entries, since every drawer screen should show the same menu.

The string resource title_conversations needs to exist. The messaging classes also have to be wired into the injection component, which the related changes handle. A test should open the drawer, check that the conversations entry is there, click it, and assert that the next started activity is ConversationListActivity.